The Compose helper class used throughout the UI code still lives in a package named `a1`. That name says nothing about what it holds. It should sit in the shared package next to other common utilities, so that every caller, including the mini-player's transition spec, refers to it under that package.

Right now `MiniPlayerTransitionSpec` builds its enter/exit pair and combines them with `a1.ComposeHelpers.togetherWith`. `ContentTransitionSpec`, `SlowFadeThroughSpec`, the play/pause button, the nav graph and the list-building lambdas reach the same helpers (`togetherWith`, `padding`, `animatedContent`, `composableLambda`) through the `a1` package. I am moving the class into `shared`, where `MergedStatics` already lives and where `LibraryHelpers` goes too. Every fully qualified reference and import has to follow in one pass, or the build breaks. I'm keeping this as a pure rename rather than adding a forwarding alias in `a1`, because an alias would leave two names for the same thing.

In this file only the qualifier changes. The transition arguments stay as they are: 220/90 and 90/0 timings, the 0/200 springs, and `MiniPlayerIntHalver` on the entering side. The comment says this class must stay in step with `ContentTransitionSpec`, so I'll update both at once. There is no behavior to test beyond the project compiling and these transitions producing the same `ContentTransform` as before.